When the book edit form is opened from the chapter screen's tab, it does not show the stored book. It only fills in after a connectivity change arrives, because pages pushed after the screen resumed never learn that the device is online. Find Friends opened from the home feed has the same problem and lists no readers. Any page opened later should load right away when online, just as the pages visible on resume do. The form's status label, its status, audience and genre buttons, and its info icons should also refer to the views the user actually sees.

Today the connectivity broadcast that arrives when the activity resumes is what tells the visible pages that they are online, and that is when they load. CreateBookFragment and FindFriendsFragment are usually pushed well after resume, so nothing ever tells them, and the form stays empty. The tests cover this up by sending CONNECTIVITY_ACTION by hand after opening the form, with the comment "the form loads the book when online". One of them even asserts that this reload leaves the search hint at "Tap to search".

I want the signal to come from the point where a page becomes visible. PagerUtils.setFragmentVisibility already shows the view, so when visibility is VISIBLE it can call propagateVisibility with NetworkUtil.isConnected on the fragment's context. That context is available because the getView() non-null guard is already there. The other option is an onResume check inside each fragment, but that would repeat the same logic in every page and drift from what the broadcast does. Sending a fake broadcast would be worse. When the device is offline, the page gets false, which matches what the broadcast would say. A page already shown at resume may now be told twice, so I still need to check that propagateVisibility does not load twice or start anything unwanted.

With the form actually loading, its binding has to be right. statusText should point at tagLabel, not textView16. The help, pbc-info, cover card, genre, audience, status, lock and adult-info fields should point at their real views, with the field types adjusted to match. In the test I will remove the manual broadcasts. I will open the form through its visible "Edit book" control. Then I will assert that the ad layout is GONE, the title reads "Dunes" and the summary reads "Sand and wind". After choosing Ongoing, the status label should read "On going". Finally I will save an edited summary and read it back. A home-feed test will check that Find Friends, opened late, lists Grace.